In the messages test, the check on the twelfth shown message builds its expected pattern by joining two string literals with a plus, for no reason. That makes the expected layout harder to read. It should be written as one plain pattern, with the same meaning.

The assertion on shown.get(12) expects several things in order: an "L <script>" prefix, any script body up to </script>, then a Content-Security-Policy meta tag, then the content div. It uses the (?s) flag so the dot also crosses newlines. Right now the pattern is a concatenation of two literals, split just before <div id="content">. Java folds constant literals at compile time, so the split has no effect on the regex. It only breaks up the expected HTML order when a reader scans the line, and it looks as if a variable once sat between the parts.

I am merging it into a single literal and changing nothing in the regex itself. The [^>]* inside the meta tag stays, and so does the trailing .* after the div. The test still pins down that the page's script comes first, the policy meta comes second and the content follows it directly. No other code needs to change.